The test Wi-Fi helper cannot simulate an access point that rejects the phone's password. In tests, any network in range that the phone enables simply gets joined. So there is no way to check how access-point provisioning behaves when the device's own AP turns the phone away. We need to name networks that refuse authentication from a given point on, and to clear that list again. Then tests can check the error a refused run reports, check that a refused run can be resumed once the AP accepts, and check that a stopped run stays stopped.

Right now the helper's follow step finds the enabled configuration in the shadow WifiManager. It strips the quotes from its SSID, and if that SSID is among the in-range scan results and isn't the current connection, it calls join. Every enabled network in range succeeds, so the SDK's handling of an authentication failure never runs in tests. The new provisioning tests need a device AP that refuses the phone, then later accepts it. I need a switch that turns an enabled-network attempt into a failure instead of a join.

On Android, a wrong password arrives as a SUPPLICANT_STATE_CHANGED_ACTION broadcast. Its EXTRA_NEW_STATE is SupplicantState.DISCONNECTED and its EXTRA_SUPPLICANT_ERROR is ERROR_AUTHENTICATING. The SDK probably listens for exactly that, so I'll send that broadcast from the application and return without joining. I'd rather not just skip the join, because a silent no-op would only show up as a timeout. The explicit error lets the SDK report its failure code; the test expects 4877. SupplicantState is Parcelable, and putExtra has overloads for both Parcelable and Serializable, so the value needs a cast to Parcelable to pick one.

The refusing set lives next to IN_RANGE as a static LinkedHashSet, and inRange clears it so no test inherits refusals from another. The public refuse(String...) replaces the whole set rather than adding to it, so refuse() with no arguments means "everyone accepts again". The tests rely on that to resume a run. The check comes right after the SSID is unquoted and before the in-range loop, so a refused network fails even if it is already in range. The tests should pin down three things. A refused AP yields the error code. Clearing refusals and calling resumeConfigureDevice then completes with the device's SN. After stopConfigureDevice, resume does nothing and the appliance never receives router credentials.